Requests submitted to RequestScheduler can stall. A request arriving just as the worker drains its queue may never run. Requests left queued after a failure wait until some unrelated later request arrives. The in-flight request is not always marked finished. A timed get() returns early without reporting a timeout or a recorded failure. Every request should complete or fail visibly.

Right now run() takes requests from pendingRequests inside a synchronized block and returns once the list is empty. The finally block then clears running outside that lock. A requestData() call that slips in between the empty check and the finally still sees running as true, so it does not submit the runnable again, and its request sits there. To close that window I clear running inside the same synchronized block that finds the list empty. The finally block must handle exits by exception too. Under the lock, it checks whether requests are still pending and sets running to match, then resubmits this runnable to the executor after the lock is released when work remains. That is better than just clearing the flag and relying on the next requestData(), which may never come. In the streaming branch, request.finish() is called but currentRequest is not. Waiters on currentRequest probably hang, so it needs finishing as well.

The timed get() ignores the boolean returned by doneLatch.await. It also never looks at failure. I will throw TimeoutException when the wait expires. I will throw ExecutionException when failure is set, reading it under the object's lock, before the cancellation check. CacheWindow and ImageDataTask have the same patterns and get the same fixes. Tests should cover a request enqueued during drain, resubmission after an exception, and the timeout and failure cases of get().